The single argument of `process` in this `ValueFunction` implementation is named `d`. The name says nothing, and it is hard to read next to a switch on `taskId` where that one argument is treated as a `FilterState`, a `TaskRunnable`, a `BaseDialog` or a `SupportDialog` depending on the case. The comments in the method also refer to "d". I want the argument to have a plain, descriptive name, with the comments matching it. This is a readability cleanup only. Every task must behave exactly as it does now, including which casts can fail.

Right now `process(final Object d)` switches on `taskId` and casts `d` in every branch. Cases 0 through 9, 14 through 28 and the default cast it to `FilterState` and replace `fs.filters` with the result of `CollectionOps.filter` for a class key. Case 2 is the only one that also sets a flag, after the filters are replaced. Case 10 casts to `TaskRunnable` and runs it synchronously. Case 11 casts to `BaseDialog`, and cases 12 and 13 cast to `SupportDialog`. In those three, the dialog's `context` is used to set the title or message.

The problem is only the name. A one-letter `d` suggests a single concrete type, but the argument is an untyped value whose meaning depends on `taskId`. The leading comment already has to explain that "the expected runtime type of d depends on taskId". A neutral name like `value` fits an `Object` that each case interprets differently. It also fits the interface name `ValueFunction`. Related files are getting the same kind of cleanup, such as `dialog`/`str` becoming `textQuestion`/`previousText` and `arrayList` becoming `included`, so this keeps the naming consistent.

I could name the argument after one of its types, but no single type is right: `FilterState` covers most cases, not all of them. I could also introduce typed overloads or split the switch, but that changes structure and call sites. Neither is wanted here, so I rename the argument only. The casts, locals (`fs`, `dialog`, `context`), case order and the fall-through-free default stay as they are. The comment saying the default needs no break because it is last stays too. I update the leading comment so it talks about `value` instead of `d`.

The one real risk is a name clash. Java rejects a local variable that redeclares a method parameter's name. Before renaming, I need to check the dialog cases, especially the parts of cases 11 through 13 that I haven't looked at closely, and confirm that nothing there already declares a local or lambda parameter called `value`. If something does, the compiler will flag it, and I would rename that local instead. Any inner class or lambda that captured `d` would also need the new name. The parameter stays `final`, so capture still works.

Nothing outside this method should need to change. Callers pass arguments by position, and an `@Override` parameter name is not part of the contract. I still want to search for any reflection or documentation that mentions the old parameter name, though I don't expect to find any.

For tests, behavior must be identical. A `FilterState` passed with each filter `taskId` should still have its `filters` reassigned using the matching class key, and with case 2 the flag should still be set. A `TaskRunnable` under `taskId` 10 should still run on the calling thread before `process` returns. A wrongly typed argument should still throw `ClassCastException` at the cast, with the `FilterState` left untouched. Existing tests for these paths should pass unchanged. A clean compile is the main check for the clash concern above.